The intro-slides test for LoginActivity checks more than the slides. After the slides are skipped, or on flavors without slides, it also requires that the sign-in screen next opens CountryConfigActivity. That country-config step belongs to the sign-in flow, not to the intro slides, so the test can break whenever that flow changes. The test should check only the slides behaviour. On Euro_Daycarez, a new user is sent to the slides once and then lands on a login screen that stays open. On every flavor, the slides never show a second time and the intro flag ends up in the expected state.

Right now the test builds a LoginActivity. On the Euro_Daycarez flavor it checks that the login started IntroScreenActivity and is finishing. It then clicks the skip view in the intro, checks that LoginActivity is started again, and builds a fresh login. On every flavor it then asserts that the next started activity is CountryConfigActivity, and that `getIsIntroScreen` is true exactly when the flavor is not Euro_Daycarez. The CountryConfigActivity assertion ties a slides test to whatever the sign-in does next. That step probably depends on other state, such as country configuration, so it is the wrong thing for this test to pin down.

I'll replace that assertion with checks that belong to the slides. I compute `slides` once from the flavor. The first login must be finishing exactly when `slides` is true. That also covers the non-slides flavors, where the old test checked nothing about finishing. After the skip, or immediately on other flavors, the login must not be finishing. Its next started activity must not be IntroScreenActivity. `getNextStartedActivity` can return null when the login starts nothing, so I compare against an empty string in that case rather than reading the component. I keep the preference assertion, written as `!slides`.

I considered asserting the exact next activity, either null or a specific screen. That would just move the coupling to sign-in internals, so a negative check on IntroScreenActivity is the right strength. The import of CountryConfigActivity goes away, and assertFalse and assertNotEquals are needed. One subtlety is that `started(login)` on the first login consumes its next started intent before the skip path runs. The later `getNextStartedActivity` call is made on the freshly built login, so the two don't interfere. No production code needs to change.